The app's current location comes from a bare location request, so it arrives with the platform's default interval and power-balanced accuracy. Positions can be coarse or stale. The location should be refreshed about every ten seconds with high accuracy, so that features relying on mCurrentLocation see a precise, recent fix.

Right now fn_getlocation seeds mCurrentLocation from the fused provider's last known fix. It then registers, once, a callback that replaces mCurrentLocation on each update, delivered on the main looper. The request it passes is a plain new LocationRequest with nothing set, so the provider falls back to its defaults. That means a long interval and balanced power priority, which yields network-grade positions that can lag well behind the user. The cause is simply the unconfigured request.

The fix is to set a 10000 ms interval and PRIORITY_HIGH_ACCURACY on that same request. I'm chaining these through the builder-style setters the request object already supports, rather than building a separate request elsewhere. The one-time registration, the callback and the looper stay as they are, and I'll update the doc comment to match. The cost is extra battery drain from GPS-grade updates; I accept that for the precision. A test should check that the registered request has a 10 s interval and high-accuracy priority.